The refine filter screen still talks to the older main-package SnkrsActivity hub, which is being retired. The screen should target the current core SnkrsActivity and still hide the bottom navigation while the filter is visible, restoring it when the filter goes away.

Right now RefineFilterFragment imports SnkrsActivity from com.jalsalix.snkrs.main.activities. In onStart it calls forceBottomBarVisibility(false), and in onStop it calls forceBottomBarVisibility(true). Other callers are moving to com.jalsalix.snkrs.core.activities.SnkrsActivity. The Dagger ContainerComponent is dropping inject(SnkrsActivity), with a note that the main.activities one is an older generation and that the main screen is Hilt-injected. So this fragment's cast probably fails against the activity that actually hosts it now. I switch the import and map the two calls onto the core activity's API: hideBottomNavigationView in onStart and showBottomNavigationView in onStop. I pass false to both. I still need to confirm what that boolean means, probably whether the change animates, because the old true/false meant visibility and does not carry over.

The cast stays a hard `as`. That matches the current code, even though JapanLegalTermsFragment uses `as?`. A test should check two things. First, the bottom navigation is hidden after onStart. Second, it is visible again after onStop, including when the user leaves with back.